The string processor's field splitter loses the last field of any line. For "a, bc", GetNext returns "a" and then "EOF", and IsEOF already reports true after the first field. The final field should come back like any other, and end-of-line should be reported only once it has been consumed.

Right now GetNext looks for Seperator in szTemp, and when none is left it returns "EOF" outright. It never hands back the trailing text after the last separator. IsEOF uses the same test, the absence of a separator, so it reports the end while one field is still waiting. Both methods treat "no more separators" as "no more data", and that is the bug.

I want GetNext, when no separator remains, to return whatever is left of szTemp as the last field and then clear szTemp. If szTemp is already empty it should still return "EOF", so callers that check for that sentinel keep working. IsEOF then only needs to ask whether szTemp is empty, which keeps the two methods consistent with each other. I'd rather not add a special trailing separator to the input, because that would put a burden on every caller.

The existing test already expects "bc" followed by "EOF", so that sequence has to keep passing. I'll add a case for "a, bc" that checks IsEOF is false after "a", and true after "bc".